The workflow mock event handlers no longer line up with the step and AsyncAPI code they depend on. Several step helpers have been renamed or moved. AsyncAPI mock events now carry the raw message instead of the workflow-facing message value.

Each handler should keep matching events and building interactions exactly as before. For AsyncAPI steps, the interaction's request and response, and the document stored for later steps, should all show one and the same message: its headers, plus its payload as the schema reads it. Unmatched AsyncAPI messages should be reported the same way, so the mock report stays consistent.

Right now the handlers reach into step internals under their old names. The HTTP handler builds its scenario through `step.apiData.toScenario(step)`. It turns requests and responses into JSON through `HttpStep.Mapper`. The GraphQL and gRPC handlers both call `step.apiData.toOperation(step)`, and the gRPC handler keeps only the method name. The AsyncAPI matcher flips the channel action with `reverse()`. These are now `scenario`, `HttpStep.requestToJson`/`responseToJson`, `resolveOperation` (GraphQL), `protoReference()` (gRPC) and `opposite()`. I am renaming them one for one and not changing what any handler does. The comments around these calls, such as the scenario being built once at construction and the action being reversed for Send, still describe the behaviour correctly.

The AsyncAPI handler needs real work. Today it passes `event.request` and `event.response` directly into `RequestType.Message` and `ResponseType.Message`. It builds its document payloads separately, through `step.toJson` and `step::toMessageValue`. So the recorded interaction and the stored document come from two different paths. Events now carry an `AsyncMessage`, so the raw value no longer fits the `Message` wrappers anyway. The workflow side expects a `MessageValueDTO`.

I want a single conversion from a possibly-null `AsyncMessage` to a `MessageValueDTO`. It takes the message's headers and `payload()`. Everything should go through it: the interaction's request and response, both document payloads (via `toValue()`), and the unmatched-event interaction in the companion. That way the step's criteria and outputs read exactly the message the report shows. The conversion lives in the handler's companion, next to the unmatched builder that also needs it. It could instead be a method on the step, which is what the old `step.toJson` suggested. But the unmatched path has no step, and the conversion does not depend on step state.

There are edge cases. A null message turns into empty headers and a `NullValue` payload. It does not throw, and it does not drop the request. A null response still gives a null `ResponseType` and a null response payload, because the `let` stays in place. That keeps the existing distinction between "not applicable" and "applicable but missing" that the document-building comment describes. I still need to check that `toValue()` produces the same shape the old `step.toJson` did, with headers and payload at the same keys. Otherwise `$message.payload` and `$message.header` expressions would break. The new generation resolver names those roots, so it is worth cross-checking against it.

Other callers of the old names need updating too. That means anything else still using `HttpStep.Mapper`, `toScenario`, the GraphQL or gRPC `toOperation`, or `reverse()` on the channel action. The async step's own `toJson`/`toMessageValue` may have no callers left, and it probably needs a look to decide whether to keep them. The AsyncAPI step still has a `toOperation`, which the generation code calls, so I leave that one alone.

Tests should pin down a few things. For a matched AsyncAPI Receive event, the interaction's request message and the stored document's payload should agree, with headers and a schema-read payload. A missing response should produce no response in the interaction. A null request should yield an empty-headers, null-payload message rather than an error. An unmatched message should report its request and response in the same converted form. A Send event should still match only when the opposite of its channel action equals the step action and the channel address equals the operation topic. The HTTP, GraphQL and gRPC handlers should behave exactly as before.